When scrolling search results, the next page for the current keyword does not load early, as it should when the user gets near the end of the list. Because of how the threshold is computed, near-end prefetching never triggers, so more results only load at the very bottom and scrolling stalls.

In onScrollStateChanged, the first condition compares findLastVisibleItemPosition() against `searchResults.value?.size ?: 0 - offset / 2`. The elvis operator binds more loosely than minus, so this reads as `size ?: (0 - offset / 2)`. Whenever the results list exists, the threshold is just its size. The last visible position is always below the size, so the near-end check never passes. Only the second condition, the last completely visible item being the final item, ever triggers a load.

The fix is to put parentheses around the elvis expression so that half of fragment.viewModel.offset is taken off the size or the zero fallback. I keep the end-of-list condition as it is. Edge case: with no results, the threshold is negative, so position 0 or -1 may now pass. That probably needs a look. A test should check that a load is requested once the last visible position goes past size minus offset/2, and not before.